Value classes across the app, including SeriesHistoryApiModel, guard their constructor parameters and compare fields in equals through an unclear helper, hr.r_2, whose methods h and c say nothing about what they do. Readers have to look up the helper to see that these are null checks and null-tolerant equality. The calls should read in the standard Kotlin runtime terms, so that intent is obvious and the odd helper stops spreading. Behavior must stay the same.

Right now the SeriesHistoryApiModel constructor calls r_2.h on completionDate and joinDate with the parameter names as messages. equals compares id and the three totals with ==, and compares the two date strings through r_2.c. From how they are used, h is probably a not-null parameter assertion and c a null-safe equals. The Kotlin runtime already provides exactly these in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. So I am swapping the import and the calls, not writing my own Objects.requireNonNull or Objects.equals. Those would change the exception message that callers or tests may rely on. The same substitution goes into the other value classes (NotBought, OnboardingFlow, NavigateTo, ConsumeResult, Audio, MediaFile, RangeSchedule, the API models and others). Some files use the fully qualified name instead of an import, and I keep that style as I find it.

The argument strings stay exactly as they are, including RangeSchedule's "id" for scheduleId, so failure messages don't move. I still need to confirm that r_2.h throws the same exception as checkNotNullParameter and that r_2.c treats two nulls as equal. Purchase tokens in ConsumeResult can be null, so that case matters. Once no callers remain, hr.r_2 may become removable, but I want to check that first. Tests should pin down three things: constructing with a null completionDate or joinDate throws and names that parameter; equals holds for identical field values; and equals fails when only one date differs.